The Robolectric tests leave their screens open once a test ends. Activities started in one test outlive it and can still react afterward, for example to an expired session, so later tests see stray screens and intents. Each test should start clean, with nothing left open from the test before.

ShootAndRecordTest opens the shooting guide and the camera screen, and it walks through to the charge screen. Nothing closes those activities when a test finishes. They probably stay alive, still observing LiveData such as the app view model's token-invalid flag, and they can start activities or show toasts during a later test. That would explain why LoginRulesTest now has to count the intents it expects more carefully. The fix belongs in StubEnv, which already owns the server and login helpers, so a single closeAll can shut every screen the stub environment started.

Each test class then gains an @After hook that calls StubEnv.closeAll(). I prefer this to closing activities by hand inside each test: that would be easy to forget and would be skipped when an assertion fails. I am using @After and not a shared base class because these classes carry their own annotations and have no common parent. The same hook goes into the other Robolectric test classes as well. A test should confirm that a screen opened in one test no longer starts anything in the next one.